Each game test class (options, pause, practice, start menu, single race, championship, more games, exit/save) carries its own private copies of the same small helpers: reading a GameScreen static, the current state, waiting for a state, and the menu cursor. I want one shared definition so the tests stop drifting apart and new tests get the helpers for free.

Today OptionsTest defines private static get(field), state() and awaitState(s, ms). They prefix "GameScreen." and delegate to GameHarness.get and GameHarness.waitUntil. The other suites repeat the same code, some with a cursor() reading selectedIndex[0], and MoreGamesCheatTest and ExitSaveTest spell the full "GameScreen.currentState" inline. I plan to move state(), awaitState() and cursor() into GameHarness as public statics. I will drop final from that class so each test can extend it and call the helpers unqualified. A plain static import would also work, but extending keeps every test class declaration uniform and needs no per-helper import lines.

The shared get() needs to accept a bare name and treat it as a GameScreen field when there is no dot. Dotted names such as "GameScreen.currentState" still resolve as before. Call sites in OptionsTest that used the local get("x") now reach GameHarness.get("x") and still land on GameScreen. The edge case to check is any bare field that was meant for a different class. A rerun of every suite should confirm that state reads and waits behave the same.